The artist list misbehaves after a refresh. When the last artist goes, the old names stay on screen. Each refresh jumps the list back to the top. The loading spinner is not always hidden when loading ends. And if the first load found no artists, a later library-change broadcast never reloads the list.

The wanted behaviour: an empty result clears the list, a reload keeps the scroll position, the spinner always goes away once a load finishes, and a library change always triggers a reload.

Today onPostExecute hides progressBar only when keepScreenOn is true, so the spinner can stay visible after a load that should hide it. setArtists ignores both null and empty results, so removing the last artist leaves the stale list on screen. It also means no adapter is built until at least one artist arrives. The broadcast handler for the ui.state action reloads only when artistAdapter is non-null, so a fragment whose first load came back empty never reloads. setupRecyclerView sets the adapter on the RecyclerView again on every call, and probably resets the layout manager too, which sends the list back to the top.

My plan is to hide the spinner whenever a load is not cancelled. setArtists will treat only null as "keep the old list" and accept an empty list, which it copies into the existing list object in place. The broadcast handler will check only recyclerView. In setupRecyclerView, if the RecyclerView already holds artistAdapter, I call notifyDataSetChanged and return early. That keeps the attached adapter and layout manager, and with them the scroll position. Comparing against getAdapter() is better than a separate "already set up" flag, because it stays right when a view mode change builds a new adapter. The same fix belongs in the sibling list fragments.

One case still needs a look: the branch that runs when this.artists is null and the result is empty, so that it builds an empty adapter cleanly. Tests should pin down four things. An empty result clears the list and a null one keeps it. A reload keeps the scroll offset. The spinner is gone after any completed load. A broadcast reloads even when no adapter exists yet.